The generated data-binding classes wire their clicks through several different callback types. They come from different packages and use inner interface names and callback method names that don't match: `app.callback.ClickHandler.EndCardClickHandler` here, `callback.ClickHandler` or `com.cylara...ClickCallback` elsewhere. We want every binding, this end card overlay included, to use one shared click listener type with one callback method. That makes click routing consistent and means only one helper has to be maintained.

Right now `EndCardOverlayBindingImpl` implements `ClickHandler.EndCardClickHandler` from `app.callback`. It builds `mCallback` as a `ClickHandler` with source id 1 and overrides `onClick(int, View)`. That method reads `mViewModel` and acts on it only when the view model isn't null. The sibling bindings use several variants between them, and their callback is `_internalCallbackOnClick`, so this class's `onClick` is already the odd one out. These bindings are being moved onto `app.clicks.ClickListener` with its nested `ClickHandler` interface and `handleClick` method. Here that means swapping the import, the implemented interface and the `mCallback` construction, and renaming the override to `handleClick`. The signature, the source id and the body stay as they are.

I'm renaming rather than keeping `onClick` as an adapter, because one method name makes every binding read the same. The `@Override` annotation will then catch any class that was missed. The old `app.callback.ClickHandler` and the other variants probably become unused, but other references still need a look before they can be deleted. Several class comments still mention `_internalCallbackOnClick` and should probably be updated. A test should click the overlay view and confirm that `handleClick` reaches the view model action with source id 1. It should also confirm that a click with no view model set does nothing.